The photo gallery content activity spells out names in full where a short name would do. The pager adapter field is typed with the activity's own class name in front of the nested PhotoPagerAdapter. The wallpaper receiver is built the same way. The asset-copy helper writes java.io.IOException in full in its throws clause and in both catch blocks. This makes the file harder to read than its sibling gallery screens, which are being tidied the same way. The goal is shorter, clearer code that behaves exactly as before.

In this activity the pagerAdapter field is declared as Photogallery_1605987817_6567f862ea_Content.PhotoPagerAdapter. The wallpaperReceiver field is created with new Photogallery_1605987817_6567f862ea_Content.WallpaperChangeReceiver(). Both are nested types of the class itself, so the outer-class prefix adds nothing. The simple names resolve to the same types from inside the class. In copyAssetToFile, java.io.IOException is spelled out three times: in the throws clause, in the catch around the read/write loop, and in the catch around closing the streams.

The fix is to use simple names throughout. That only compiles if IOException is imported or otherwise reachable by its simple name. I still need to check the import block. The file already uses InputStream, OutputStream, File and AssetFileDescriptor by simple name, so the java.io imports are probably partly there, but I won't assume IOException is among them. If it's missing I'll add an explicit import, not a wildcard, to match the file's style. I'm also keeping the nested types nested rather than moving them out, since the point is readability and not restructuring. The same kind of cleanup is going into the other gallery activities: dropping redundant qualifiers, inlining needless temporaries, and removing a redundant cast. This file should stay consistent with them.

Nothing here changes behaviour. The copy still moves data in 8 KB chunks, still prints and rethrows IOExceptions, and still closes both streams in the finally block. No test can tell the two versions apart at runtime. The real check is that the project compiles, with special attention to the IOException import. It is also worth a quick run of wallpaper setting and paging to confirm the receiver and adapter still work.